The theme's spacing and typography holders are being renamed from the generic AppSpacing and AppTypography to the product-branded SyrodorSpacing and SyrodorTypography. The composables in this content lambda still cast the values read from the theme's spacing and typography locals to the old names. Once the rename lands, this file fails to compile and the icon-and-label rows cannot render. The file should cast to the new types. Padding, gaps, icon sizes, text styles and line limits must look exactly as they do now.

This lambda dispatches on a kind and renders several small layouts. Some are icon-and-text rows, some are muted text only, and some are plain text. Each branch reads theme values through `composerImpl.consume(...)` on `ThemeDefaults.LocalSpacing` or `ThemeDefaults.LocalTypography`. It then casts the result to `AppSpacing` or `AppTypography`. The spacing reads only call `.getClass()` on the cast value. The actual numbers (16.0f padding, an 8.0f spaced arrangement, 16.0f/8.0f symmetric padding) are written inline right after. So those consumes act as null checks and keep the composition local read in place. The typography reads pull real styles: `bodyLarge` and `labelMediumProminent`.

The need comes from a project-wide rename of the spacing and typography holder types to `SyrodorSpacing` and `SyrodorTypography`. Related composables such as `FormScreensKt`, `TitleTextLambda` and `ScreenComposableLambda` move to the same names. Every cast site that names the old classes has to follow, or the build breaks. A stale cast here would not fail quietly; it would not compile at all. And if the old class were somehow still present, casting a `SyrodorSpacing` instance to it would throw `ClassCastException` when it runs.

The simplest fix is to rename the cast type at each site. I keep the `.getClass()` calls and the repeated consumes. I could fold the two back-to-back spacing consumes into one, or drop them since their values go unused. But that changes which composition locals are read and in what order, and this change should stay a pure rename with no behaviour difference. I also considered leaving the old names in place as a type alias. I'm not doing that, because the other call sites are moving outright and an alias would keep both names alive. Whether `AppTheme2`, read through `LoadingOverlayKt.LocalOverlayStyle` for `iconDefault` and `textMuted`, is part of this rename still needs a look. Nothing here indicates it is, so I leave those casts alone.

There are four kinds of site to catch. The first branch has two spacing casts plus a `bodyLarge` typography cast. The muted-text branch has one `bodyLarge` cast. The end-aligned row branch has two spacing casts and a `labelMediumProminent` cast. The later plain-text branch has another `bodyLarge` cast. Missing any one leaves a compile error. Field names on the typography holder must stay identical (`bodyLarge`, `labelMediumProminent`). I'll confirm that the renamed class keeps them as they are.

Beyond this file, every other consumer of these locals needs the same treatment, along with the theme provider that creates the instances. I should search the whole project for remaining `AppSpacing` and `AppTypography` references, including the composables not shown here. The locals themselves (`LocalSpacing`, `LocalTypography`, and the `spacing`/`typography`/`labelStyle`/`bodyStyle` fields used elsewhere) keep their names.

For tests, a compose UI test should render each kind inside the themed wrapper and assert it composes without a cast failure. It should also check that the label text appears, and that the muted branch honours the line-limit value passed in as its line-limit argument. A screenshot comparison of the icon rows would confirm that padding, the 8dp arrangement gap and the XLARGE/MEDIUM icon sizes are unchanged after the rename.